Every layout-node emission site touches the companion holder through the opaque name `r43.l` before `composer.f0()`. Readers can't tell what that reference means. The reference should be named for what it is, the Compose UI node companion, consistently across all call sites, so the emission sequence reads clearly.

In each layout-emission block in EditorComponents, the code computes the compound key hash from `composer.T`, reads the local map via `composer.m()`, and materializes the modifier through `dn8.v`. It then calls `getClass()` on `r43.l` before `composer.f0()` and the `composer.S` branch that calls `composer.l(cs9.i1)`. That `getClass()` call probably only forces the companion to be referenced or initialized. Its value is discarded, so the only problem is that `r43.l` says nothing about its purpose.

I'll point these sites at `ComposeUiNodes.COMPANION` instead, which keeps the same side-effect-only call and leaves the rest of the sequence alone. Renaming just this file would leave a mix of old and new names, so the same substitution goes into UtilityHub, DuelScreensKt, ComposeHelpers, ContentLambda and the other emitters. The holder has to be defined where that name resolves. A test should confirm that node insertion and reuse behave exactly as before.